Several Robolectric tests each build their own copy of the same test picture: white, with a red square standing in for the "person". Keeping these copies identical by hand is fragile. The tests should share one definition of that picture, so the fixture is defined once and stays consistent.

Right now RemoveActivityTest builds a 120 by 80 ARGB_8888 bitmap inline, erases it to white and paints a red square from x 40 to 79 and y 20 to 59 before handing it to new ToolFlow. EraseActivityTest has the same loop in its @Before method. ToolScreensTest has it again as a package-private static photo() helper. These are three copies of one fixture. If someone changes the square in one place, the tests quietly disagree about what the "person" is.

All three tests already build a ToolFlow. So the natural shared home is a public static photo() on ToolFlow, moved out of ToolScreensTest, rather than a fourth helper or a base test class. ToolFlow then needs to import Color. ToolScreensTest switches to a static import of ToolFlow.photo, and the other two call ToolFlow.photo() directly. The Bitmap and Color imports left in those tests may now be unused and need a look. Nothing about behaviour changes, so the existing assertions on the cut-out should pass unchanged.